The list adapters look up their row views through a shared `ViewIds` holder instead of the generated `R.id` resource IDs. Their bind parameters are also all named `mList`, even though each one is a single item. Row binding should use `R.id` directly and name each item for what it is, so the adapters read clearly. What each row displays must not change.

Today `CategoryViewHolder.bind` takes a `Totalnumber_items` called `mList`. If `intl_store_img` is not blank, it finds the `CircleImageView` via `ViewIds.cat_img` and loads the image with Picasso. It then always sets the `MyApp` name view found via `ViewIds.cat_name`. The `mList` name is misleading, since it is one store record and not a list, and routing IDs through `app.common.ViewIds` adds an indirection the other adapters are also dropping. I'll rename the parameter to `store`, switch both lookups to `R.id.cat_img` and `R.id.cat_name`, and remove the `ViewIds` import.

Behaviour must stay exactly as it is. A blank or whitespace-only path still skips the load and leaves the old image in place. I won't add the cancel-and-clear handling that `SeeAllCategoryAdapter` does, because that would be a behaviour change. The name is still set on every bind. The file needs `R` resolvable, and I still need to check whether it is already imported here. The ID names must exist in the row layout, and once every adapter stops using `ViewIds` it may be removable. A test should confirm that a blank path leaves the image untouched while the name is still set, and that a non-blank path triggers a load into `cat_img`.